The notification settings screens (text and push) build request endpoints from a full URL. Requests should instead pass only the endpoint's relative path, so the base address is resolved in one place and all notification calls stay consistent with the rest of the networking.

Right now each call to createRequest in TextNotifsActivity passes PUSH_NOTIFICATION.url() as the endpoint, both when loading settings ("section" to "get") and when saving them ("section" to "set"). PushNotifsActivity does the same for get, set and deleteIntelyMatch. So every caller resolves the full address itself. I want callers to hand over PUSH_NOTIFICATION.path and let the request layer join it to the base. That probably means createRequest, or code it relies on, is changing to expect a relative path, and this has to be checked. Calls that still pass url() would then end up with a doubled or wrong address.

I'm swapping url() for path at each call site. I'm not adding another helper, because the endpoint already exposes path. The keysValuesMap parameters stay as they are. Other endpoint users elsewhere probably need the same change and still need a look. A test should confirm that the request built for PUSH_NOTIFICATION resolves to the same final address as before, for get, set and delete.